When editing an existing work status (for example "Training"), picking a different icon in the face picker is not carried through: after saving, the profile still shows the old icon. Choosing a new face while editing should update that same status entry, keeping its name, so the icon the user picked is what gets saved and sent to the server.

In AddWorkStateActivity the faceClickListener reads the WorkState from the tapped row's tag, records it in the recent list and calls fillData with it, so the picked face object replaces the current selection outright. In update mode that's wrong. The object handed back on save is the state being edited, selectedWorkState, so the picked face never reaches it. Probably that's why the old icon survives. Swapping the whole object isn't the answer either, since it would throw away the edited entry's name and identity. What I want is to copy only the face onto the edited state. A face is the icon plus the key that names it to the server, so a small setFace on WorkState copies both. In update mode the listener calls it on selectedWorkState and passes that to fillData. Add mode keeps its current behaviour, and the recent list still records the tapped face either way.

The test extends the existing ProfileEditTest flow after the "Training" status is set. It opens WorkStateActivity, taps the edit control on the visible row and checks that AddWorkStateActivity is open. It then opens the icon picker and picks a face whose key differs from the current workStatusIcon, falling back to the second row if the first matches. After confirming and saving, it should assert that workStatusIcon equals the picked key and that workStatus is still "Training".